The Robolectric start tests each name the stock Robolectric runner themselves, so nothing they all need at startup can be set up in one place. Every start test should run under one shared, project-owned runner, while keeping its current @Config and graphics settings.

CallStartTest, like ProgramStart, ScheduleStartTest, JoinByCodeStartTest, the tablet and restream tests, BusinessApplicationTest and the others, is annotated with RobolectricTestRunner directly. Any setup that every start test needs therefore has to be copied into each class. I want one runner in the ru.dorritec.b2b.prod.start package, StartRunner, and every such class switches to it. What it sets up is decided in the runner itself, not here. It probably extends RobolectricTestRunner, because these tests still rely on @Config(application = BusinessApplication::class), on qualifiers and on @GraphicsMode(NATIVE), and those must keep working.

For CallStartTest the change is only the annotation and dropping the now-unused RobolectricTestRunner import. It probably sits in the start package, so it needs no new import. The tests in other packages, such as BusinessApplicationTest, RustoreUpdateCheckTest and AppDeepLinkStartTest, must import StartRunner explicitly. A test should confirm that each class still boots BusinessApplication, and that the native-graphics screenshots are still saved under the new runner.